The first-run consent screen needs proper accept and decline actions. Accept should consent to every service. Decline should deny every service while essential ones stay accepted. Consent submission should also take Usercentrics' own per-service decisions rather than a search-style category parameter, so the decisions reach the SDK correctly.

Today submitServices takes a List<CategoryParam> and hands it to ConsentLaunchCoroutine together with the usercentrics instance inside runInSettingsScope. CategoryParam does not describe a per-service consent decision, so the signature is wrong for what the SDK needs. I'll change it to accept List<UserDecision>, which pairs a service templateId with a boolean. ConsentLaunchCoroutine probably needs its parameter type changed to match, and any callers still building CategoryParam lists need updating.

For the consent screen I'm adding acceptConsent and declineConsent on the repository. They share one helper that reads the current services via getServicesConsent in the settings scope and maps each one to a UserDecision carrying the same flag. That keeps the screen from knowing template ids. The declined case relies on essential services staying accepted, which I expect the SDK to enforce, but I should confirm it. A test should check that decline leaves essential services consented and that accept covers every templateId returned.